The logging interface in app.logging is named ActionCallbacks. That says nothing about its job, which is logging the results of service and use-case actions. Rename it so the name says "logger", and update every consumer, including DeviceVerificationService and its KDoc, so the codebase reads consistently.

Today DeviceVerificationService takes a `logger` parameter typed as `app.logging.ActionCallbacks`. Its KDoc describes it as the thing "which logs results of service actions". Many other classes take the same interface under the same parameter name: use cases, repositories, view models and web view clients. Implementations such as NoOpLogger and CombinedLogger are already named as loggers, but the interface they implement is not. That mismatch is the whole problem. The interface declares onChoose, onClose and two other abstract methods, and its behaviour is fine.

I'll rename the interface itself to `Logger` rather than add a typealias or a wrapper, so there is one name everywhere. In this file only the import, the constructor parameter type and the KDoc link change. Every other importer and implementer must be updated too, including CombinedLogger's console and file collaborators. DI wiring probably also needs a look. There is no runtime behaviour to test; compiling the whole project is the check.